The help screen's page field in the Freekick canvas is named `curHelp2`, which says nothing about what it holds. It is the current page within a help topic. Give it a name that says so, so the help navigation and drawing code reads clearly, and keep the jobs test compiling and checking the same behaviour.

Right now `curHelp2` holds the page inside a help topic. It is 0 in the topic list. Select sets it to 1 for topics 1 and 2. Down sets it to 2 and up sets it to 1, but only while `b_help` is true and the topic is 1 or 2. Star clears it back to 0. The drawing code uses it to pick page one when the value is 1. The marker images t_menu[35] and t_menu[36] are drawn only for values 1 and 2. The name reads like a second topic index, which is confusing next to `curHelp`.

I'm renaming it to `curHelpPage` rather than adding a wrapper or changing its type. This is purely a name change, and the logic stays as it is. That means every reference has to change, including the comments that mention it. The jobs test reads the field directly, so its waits need the new name too. They should still pin down the same sequence: page 1 after select, 2 after down, 1 after up, and 0 with `b_help` false after star.